The user page tests leave several behaviours unchecked. A forum row of type "show" is tested only for its picture grid and for applauding. Nothing checks that tapping the row opens its link and records it in the browsing history. Nothing checks that pinning it from the row's menu sends the top-record request. The avatar test covers only the camera path. Choosing a picture from the album, and having it cropped into a new file, is never exercised. These flows are easy to break without anyone noticing, so the tests should cover opening, pinning and the album crop as well.

The current forum-row test builds a UserForumDataView from a "show" FriendDynamicBean with three pictures. It asserts that the picbox is visible, taps the applaud box, and checks that contentAddApplaud is called with content_id=31 and that the count reaches "1". It stops there. Opening the item and pinning it from the same row are left untested, even though they are items B116 and B118 of the same group. The avatar test covers the camera photo, its upload and updateUserInfo, then goes on to the background upload, but never the album path (B127).

For the row, I add a "link" and a readable title ("Walk") to the bean, so the navigation and history can be checked. After applauding, the test taps friend_dynamic_box. It then asserts that the started activity's "url" extra starts with the link. A prefix check allows for any parameters the row may append. It also asserts that BrowseRecords in CacheUtils now contains "Walk", which shows the visit is recorded the way the screen-level history test expects. Next, the test taps the digest button, finds "置顶" in the latest dialog and confirms. It checks that the userTopRecord request path ends in type=show&type_value=31. That ties the pin request to the item's type and id, not just to the endpoint name.

The stub for userTopRecord returns {"success":false}. I only care that the request goes out with the right parameters. A failing reply probably means the row doesn't refresh or move anything afterwards, so the test stays focused on the request. I serve both endpoints in one call rather than queueing them separately, because the serve helper takes name/body pairs.

For the album, I call picView.getPicFromPhoto(4098) and check that the launched picker gets "single" set to true, since an avatar must be a single picture. I then feed back onActivityResult(4098) with a result array holding one path. The crop activity that follows should receive that path as "file", and a "topath" ending in ".jpg", meaning a fresh output file. I don't pin the exact output path, because it is likely generated. I place this check after the camera upload finishes and before the background part resets done[0], so the later assertions keep their order. I also widen the test's comment to "B126-B128" so it covers the album path.

It is worth keeping in mind that the started(activity) helper probably returns the next started intent. That ordering matters when several activities launch in one test. In the row test the history check reads the activity's cache, and the pin request is looked up by name, so earlier applaud requests should not interfere.